On the product detail screen, the name-info row that shows a drug's approval number is labelled "批号" (batch number). That label is wrong and misleads users, who may take a regulatory approval number for a manufacturing lot. The row should be labelled "批准文号" (approval number).

In ProductDetailActivity, nameInfoList is built as a series of NameInfoItem label/value pairs. The entry whose value comes from item.getApprovalNumber() carries the label "批号". That word means a production batch or lot number, not the approval document number the getter returns. The data is correct; only the caption is wrong. The fix is to change that label string to "批准文号" and leave the getter and the ordering of the list as they are.

Another option would be to move the label into a string resource. However, the neighbouring entries such as "通用名称" and "成分" are inline literals, so I keep this one consistent with them. Other screens or layouts might show the same field with the old wording, so that still needs a look. A test, probably a UI check on the detail screen, should confirm that the approval-number row reads "批准文号" and still shows the value from getApprovalNumber().